The texture and surface render views no longer build: they import the logger and the MediaRenderView interface from packages that have moved. Their getViewScaleY also lacks the override its sibling getters have. Both views should compile against the interface MediaView and the media API drive.

At present, TextureMediaRenderView imports Logger from log and MediaRenderView from mediarender. The rest of the module now uses logger.Logger and render.MediaRenderView, and MediaView, GameMediaSvr and MediaSessionHelper import from those packages too. The interface in render declares float getViewScaleY(). Here it is a plain fun with a comment noting it has no override, unlike its siblings. Since the class implements the interface, that member has to carry override, and the comment stops being true. SurfaceMediaRenderView has the same imports and the same missing override, so I fix both views the same way.

I keep getScaleY() as the body. Declaring the method override makes the compiler check that it matches the interface, so a later rename of the interface method fails loudly instead of leaving a stray getter behind. A test should check that each view, used through MediaRenderView, returns its own scaleY from getViewScaleY after setViewScaleY.